Saving preferences with the time-sync interval field left empty makes the save fail with an uncaught NumberFormatException. Entering 0 leads to a problem with the timer later. Saving should always succeed. An empty interval, or one under one minute, should fall back to a sensible default of 5 minutes.

Right now the save handler passes timeSyncInterval.getString() straight to Integer.parseInt and stores the result with o.setIndex. The existing comment already notes that an empty string throws NumberFormatException and that nothing here catches it. A value of 0 parses without error, but java.util.Timer rejects a period of 0, so the failure only shows up later, when the timer is scheduled. The field allows at most three characters. I have not checked whether it is restricted to numeric input, and that needs a look, because a non-numeric string would still throw.

I'll read the string once and store 5 when it is empty or when it parses to less than 1. Otherwise I store the parsed value. I prefer this over catching the exception, because it also covers the zero case and keeps the default in one place. I'll update the comment to match. The test should clear the field, press Save, and check that the stored preferences give getIndex() equal to 5.